In the F33 "more" mode screen, `initControls` binds widgets using bare numbers: 4 for the ashes image, 24 to 32 for the "more" category buttons, and 3 for the landscape complete button. The click listener and other code identify these widgets through the named `WIDGET_ID_` constants. Nothing ties the two together except a comment warning that they must match. A renumbering on either side would quietly send taps to the wrong handler. The binding should use the same names the rest of the mode relies on, with no change in behaviour.

Right now `initControls` calls `bindControl` with literal ids. The image gets 4, the nine "more" buttons get 24 to 32, and in landscape "btnComplete" gets 3, which is then fetched again with `getButton(3)`. The comment above the button block says ids 24 to 32 must match the `WIDGET_ID_BTN_MORE_` constants. So the listener probably switches on those constants, likely defined in `CldModeBaseF33` or nearby. That makes the literals a second copy of the same numbers, and only the comment keeps them in sync.

I'll bind each widget by name instead: `WIDGET_ID_IMG_ASHE`, the nine `WIDGET_ID_BTN_MORE_*` ids from GAS through TOILET, and `WIDGET_ID_COMPLETE`, which I'll use for both the bind and the `getButton` call. Before I do, I still need to check each constant's actual value against the literal it replaces. The pairing matters: "btnStation" must go with LOAD, "btnStations" with AIR_GAS, "btnMaintain" with TIRE_REPAIR and "btnExamine" with LIMIT_CHECK. If any value differs from the old number, this stops being a pure rename. It would then fix or break a click path, so it needs to be caught now.

I'm leaving `bindControl(5, "btnComplete1")` as a literal. I haven't confirmed which constant, if any, stands for 5, and guessing would be worse than the bare number. I'll also leave the comment as it is. Ids 21 to 23 are still set in `getGroupData`, and that area may deserve the same treatment later. A test should tap each "more" button, in portrait and in landscape, and check that the expected handler runs. It should also confirm that `btnComplete` is non-null in landscape.